The list adapter base class, its view holder, and the coordinate conversion helper in MapUtils have been renamed and reorganised across the app. The QD maintenance screen still uses the old adapter, holder and helper names, so it no longer builds. It needs to compile against the current API and behave exactly as before. The map-picker dialog should still list the same map apps. Navigation and "open location" should still hand other map apps the converted destination in latitude-then-longitude order. The maintenance list should still bind its rows as it does today.

This activity touches the shared helpers in three places. The map-choice dialog fills its ListView with an anonymous CommonAdapter<String> that overrides convert(CommonViewHolder, String, int) to hide detail_image and set detail_content. The navigation handler calls MapUtils.convertCoordinate on the Baidu destination before it calls openNavigation (case 1) or openLocation (case 2). An inner adapter for the maintenance list overrides createHolder(View, QDMaintenanceInfo) to build a MaintenanceItemViews.

The shared code has moved on. CommonViewHolder now lives under com.jalrario.adapter.holder. The list base class is BaseListAdapter, and its abstract binding method is bindView. The coordinate helper is now named bd09ToGcj02, which says which datum it converts from and to. The tag-building hook that the maintenance adapter overrides is now createViewTag. QDRescue, LanguageSetActivity and the new SharingOrderPageFragment already use the new names, so this file is one of the callers that has to follow.

I'll do a pure rename and leave the behaviour alone. The dialog's bindView body stays identical. The comment above the navigation call is updated so it names the current helper. ca[0] and ca[1] still go to openNavigation and openLocation in the same order, and openLocation still gets them through String.valueOf. The createViewTag body is untouched. I swap the CommonAdapter and CommonViewHolder imports for the holder-package CommonViewHolder. Unlike QDRescue, I write BaseListAdapter with its full package name at the single place it is used, instead of adding an import. Whether a plain import would clash with some other name in this file still needs a look before I could simplify it. Keeping @Override on bindView and createViewTag is useful here: if either name is wrong, the build fails instead of quietly leaving an abstract method unimplemented or a hook never called.

Beyond this file, I still need to search for any remaining callers of convert, convertCoordinate and createHolder in the files not yet migrated. Nothing in this file's logic changes, so there is little to unit-test directly. A test on the renamed helper should pin down that bd09ToGcj02 returns latitude first, then longitude, because both call sites depend on that order. A manual check should cover three things: the dialog shows every entry of R.array.map_list with the image hidden, choosing navigation or location with no current location still shows the get_no_location toast, and maintenance rows still show their code and fault analysis.